The guide-line overlay in the item VIP menu's paint code is hard to read. The helper that turns the player's position and a target's position into screen coordinates is named as if it builds a rectangle, but it returns the two endpoints of a line. The loop variable for each map object and the array holding the endpoints have vague names that don't say what they hold. I want this drawing code to name things for what they are, with identical behaviour. The same naming should hold across the sibling menu classes that use the same helper, so readers aren't misled.

When BotControl.Line is on, the paint routine loops over MapManager.mapObjects. It skips any object whose x or y is zero or negative. Then it draws a coloured line from the player's GameState position to each object that meets a kind/level/state condition. After the loop it draws more lines to selectedTarget, moveTarget, markerTarget and hoverTarget when they are non-null. Every one of these calls goes through toScreenRect. That helper returns four ints: the start x and y minus the camera offset (y also minus 8), then the end x and y with the same adjustment. That is a line segment in screen space, not a rectangle. Callers pass the result straight into drawGuideLine or drawLine.

The problem is naming only. "Rect" suggests an x, y, width, height tuple, and someone reading the call sites could think indices 2 and 3 are a size. The loop variable is called evt, but these are map objects whose kind, level and getInfo().levelUnit are checked like mobs. The result array is called q, which says nothing. Together these make a simple overlay harder to follow than it needs to be.

I'll rename the helper to toScreenLine, the per-object variable to mob, and the endpoint array to line. I'm keeping the helper's signature, its arithmetic (camera subtraction and the -8 vertical offset), the colour constants, the conditions, and which calls use drawGuideLine versus drawLine. I considered changing the helper to return two points or an object instead of an int array. That would touch every call site's indexing and add an allocation type, for no benefit beyond clarity. Renaming gets the clarity without changing any behaviour. Folding the repeated GameState.get() lookups into a local is tempting, but it is a separate cleanup and I'm leaving it out.

Because the helper is private static, renaming it here can't break callers outside this class. But ItemShortcutMenu, ItemPickupMenu and ItemKeyMenu each have their own toScreenRect with the same role. Those should be renamed to toScreenLine in the same pass so the code base uses one term. AutoHuntThread uses the same evt name for map objects in its move loop, so that becomes mob as well. Any other files with their own copy of this helper probably need the same rename, and I still need to search for them.

Edge cases stay exactly as they are. Objects at non-positive coordinates are still skipped. An object matching both the kind-1 and kind-2 conditions still gets two lines drawn. Null targets are still guarded. The per-branch `line` declarations live in separate block scopes, so they don't collide with each other or with the loop variable.

A test, if any, should pin down that the helper returns the player point and the target point, each shifted by the camera offset and moved up by 8 on y, in start-then-end order. It should also check that the overlay still issues the same draw calls with the same colours for a fixed set of map objects and targets. Mostly the check is that everything compiles and the overlay looks the same on screen.